The post editor presenter (PostEditorPresenter2) no longer builds against the shared discussions library. It still uses older types and member names for image upload, local images, upload results, string lookup, Open Graph results, the content manager, the JSON adapter and the disposable contract. The editor screen and its helpers are moving to the library's types, so the presenter has to match them. Nothing about how it talks to the web editor should change: same message types, same message ids, and the same fallbacks for offline state, failed uploads and an empty document.

Right now PostEditorPresenter2 depends on app-side names that the discussions library has replaced. It takes a PostImageUploader and calls uploadImageOrEmpty with a FileImage, and it matches on PollImageUploadResult. It gets status strings from app.discussions.util.StringsProvider through statusWhenOnline and statusWhenOffline. It reads openGraphResult.open, calls contentManager.attachContentProvider, parses with responseAdapter.b, and overrides getDisposable(). The fragment that hosts it is changing in the same way: it now uses LocalImage and PostCreationViewModel. So the presenter is the piece still pinned to the old API.

I want to point the presenter at the library types directly instead of keeping adapters around the old names. For image upload that means the library's ImageCreator.createImage(siteId, image) with a LocalImage, and matching on ImageResult. ImageResult.Error takes an argument, so the onErrorReturn fallback has to build one. I pass 0 because nothing downstream reads the code: every non-Success result still goes to sendErrorState(true), and only Success posts IMAGE_UPLOAD under pendingMessage. The toContentImage extension comes from the library's image package, and I need to confirm it takes the library's image type.

The status text keeps the same online/offline split in updateStatusText. The library StringsProvider names these strings somethingWentWrong and noConnection. Both error paths, sendError and the one in sendErrorState, now send PostEditorReasonPayload.REASON_CANCEL where they used to send PostEditorReasonPayload.empty(). I still need to check what that constant serialises to, because the web side may read the ERROR payload. The message ids do not change: sendError uses the caller's messageId, and the upload error still goes to pendingMessage, which may be null.

A few changes just follow the new contracts. The content provider interface declares a val, so getDisposable() becomes a property getter that returns disposables. The Moshi JsonAdapter is called through fromJson, and a null result still makes handle return early, before scheduleLoadingTimeout runs. OpenGraphResult.Success exposes openGraph. In the two repositories the lambda return labels become return@map, which is probably just the label for the enclosing map call.

There is one tricky spot in the ready handler. jsonModelParser.toJson now expects a Map<String, Any>, but editablePostContent.jsonModel is typed more loosely. I cast it and suppress the unchecked warning. The isNullOrEmpty guard stays in front, so a null or empty model still falls back to a document with one empty paragraph. If a draft ever holds a model that is not a map, the cast will throw inside the subscription. I need to check how drafts are stored before relying on this.

Tests should pin down the behaviour so it holds through the type swap. Online and offline should each produce their status string. sendError and the upload failure path should refresh the status and then post ERROR with the cancel reason, under messageId and under pendingMessage respectively. A successful upload should post IMAGE_UPLOAD with the converted image. Both an error result and a thrown error should end in sendErrorState(true). A message the adapter cannot parse should be ignored and should not schedule a timeout. An Open Graph Success should post OPEN_GRAPH, and Empty should send an error. A null or empty jsonModel should send the default paragraph document once readySubject becomes true.